Our fragments use hard-coded integer literals as resource IDs, for example the view tag that holds the cached view binding and the divider drawable in the special headline list. These numbers are only valid for one build of the resource table. When resources are added or reordered, they can point to the wrong resource or to none at all. Reference the resources by name so the code stays correct across builds and can be read.

Right now `SpecialHeadlineFragment` reads and writes its binding cache with `view.getTag(2131362335)` and `view.setTag(2131362335, it)`. It also loads its divider with `AppCompatResources.getDrawable(context, 2131230918)`. Literal IDs like these depend on how aapt numbers resources in a given build. If the numbering shifts, `setTag` can store the binding under a key that now names some other resource, or the divider lookup can return some other drawable. The lookup also falls into the existing IllegalArgumentException path if it comes back null. Nothing links the numbers to a resource name, so a reader cannot tell what they mean either.

The fix is to use `R.id.view_binding_cache` for the tag and `R.drawable.divider_special_headline` for the divider. The same tag pattern appears in many other fragments, and each of them can switch to the same named id on its own. Each fragment reads and writes the tag only on its own root view, so no fragment reads a key that another fragment wrote. I still need to confirm that both resources are declared in the resources. The id probably belongs in an ids file so it can be shared. A test should check that the binding is created once per view and returned from the tag on later reads, and that the divider drawable resolves to a non-null drawable.